The delivery-time interval screen's view model still targets the old event-model API that the rest of the checkout screens are leaving behind. It uses the non-generic base class, calls the old async helper from the mapping package, sends its initial load with the old intent style, and overrides the old event-handler hook. It should be brought in line with the updated base view model and the shared async extension, as the sibling delivery-date and pickup-contacts screens are. Without this, the screen probably no longer compiles against the shared base, and its loading and selection flow breaks.

Right now DeliveryTimeViewModel extends BaseEventViewModel with no type arguments. In init it fires sendIntent(IntervalSelectionContract.Intent.Load), and it routes intents through an overridden handleEvent. Intervals are fetched with retrieveIntervalsOperation.executeAsync from app.mapping. The selected interval is applied with setIntervalOperation.execute. The resulting list is written straight to intervals.value.

The base class is becoming generic over the contract's Intent and Effect types. In the sibling view models, the overridable hook is now called processEvent and handleEvent is the entry point callers use. Those siblings already switch to asyncInvoke from ru.pelvelor.eldo.extensions for both operations. They also reference intents as singletons through Load.instance, and the contract types here probably follow the same pattern. I could keep a local alias for executeAsync, but that would split the codebase across two async styles. Matching the siblings keeps one idiom.

The write to intervals changes from a direct value assignment to postValue. After the migration I can't assume that processEvent, and so handleGetIntervals, runs on the main thread, and postValue works from any thread. The cost is that the value arrives asynchronously. Any code that reads intervals.value right after loading, such as the SetInterval path that reads the selected date's intervals, could see stale data if an intent arrives before the post lands. That matches what the delivery-date screen now does, so I accept it, but it needs a look.

The existing comment also needs care. If args.selectedDate is missing from the response, nothing is published and later SetInterval intents are ignored. I keep that behaviour as it is. The null guards around selectedInterval and getOrNull(intervalPosition) stay as they are.

A test should check three things. Creating the view model triggers exactly one retrieve call. The selected date wins over the first date when it is present in the response. An out-of-range position results in no call to setIntervalOperation.